Clean up the redundant casts and string conversions in the activity code. The activities still cast every view lookup to its concrete type, and the IDE and lint flag each one as redundant. One background-name string also wraps an int in an explicit string conversion before concatenating it, which is another flagged redundancy. The warnings bury real problems and make the setup code noisier than it needs to be. The cleanup should cover the main activity and the intro screen. Behaviour must not change: the same views get bound and the same background names get produced.

In `onCreate`, the main activity binds its widgets by calling `findViewById` and casting each result to the field's type. Those types are `ImageView` for the icons and images, `HorizontalScrollView` for `spinnerList`, `RelativeLayout` for `adLoadingLayout` and `AdView` for `mAdView`. The ten entries of `strengthBar`, an `ImageView[]` of length `MAX_SPEED`, are filled the same way. The intro activity does the same for its `imgSpinner`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, which is exactly what the tooling reports. I still need to confirm the compile SDK level before dropping the casts. Against an older SDK the method returns plain `View`, and these assignments would fail to compile.

I could suppress the inspection or leave things as they are. Removing the casts is simpler and matches what the API now supports. The generic signature still performs a checked cast at the call site. A layout whose view type doesn't match the field fails with the same `ClassCastException` at runtime as before, so nothing is loosened. Assignment into an array element gives the compiler a target type just like a field does, so the `strengthBar` entries infer `ImageView` without help. I only remove casts where the result goes straight into a typed variable. If a lookup's result were used inline, for example chained into a method call with no target type, the call would need an explicit type argument instead.

The second redundancy is in the background-cycling handler. It builds `backgroundImage` as `"bgr_"` plus `String.valueOf(bgrIndex)`. String concatenation already converts the index, so the explicit call adds nothing. `bgrIndex` is probably an int. For an int, plain concatenation and `String.valueOf` produce identical text, so the names passed to `setBackgroundImage` stay the same. The wrap-around logic is left alone: when `bgrIndex` goes past `MAX_BGR`, it resets to 1. So the first name after wrapping is still "bgr_1". The surrounding comment about `commit()` writing synchronously stays accurate, because the preference handling isn't touched.

Beyond this file, the intro activity gets the same treatment for its `imgSpinner` lookup so the two activities stay consistent. Other activities or fragments in the project may carry the same pattern. I'll check them while I'm in there rather than leave half the warnings behind. No layout, resource or manifest change is needed, because the view IDs and their types stay the same.

No logic changes here, so there is little for a unit test to pin down, and the compiler does most of the checking. What matters is that the project builds cleanly and the redundant-cast and redundant-conversion warnings are gone from these files. A quick launch of each activity then confirms that every view binds to the right type, including the ad view and all ten strength-bar segments. A small check could also assert that cycling the background past `MAX_BGR` yields "bgr_1", so the name format is pinned down.